Taps on store list entries go unrecorded in analytics. A banner or navigation link, or a book inside a section such as "guess", can be tapped on a position without any event. Product needs these clicks logged, with the position plus either the link URL or the section kind, to measure store engagement.

Today the object `z_2` only holds navigation helpers, such as building the intent for ChapterDownloadManageActivity with a `book_id` extra. It offers nothing that store list click handlers can call to report a tap. I plan two small `@JvmStatic` entry points so Java and Kotlin callers can fire them without an instance. `y(link, position)` logs "link_click" with "position" and "url". `x(extra, position)` logs "section_book_click" with "position" and "section".

Both go through the existing `com.facebook.appevents.i_2.b.analytics.logEvent` and build their bundles with `bundleOf`, so I need the `androidx.core.os.bundleOf` import. Both arguments are non-null Strings, so callers have to pass a position even when it is empty. The list adapters that should call these still need a look. A test should check the event names and that each bundle carries exactly the expected keys and values.